The wallpaper page view binding still refers to its layout and its ten child views by literal integer resource ids. Those numbers only hold for one particular build of the resource table. Once a layout or id is added or removed, they can point at the wrong resource. The screen might then inflate the wrong layout or report a child as missing even though it is there. The binding should refer to its layout and children by resource name, so it keeps working as the resources change. The sibling wallpaper and collection bindings need the same treatment.

`ActivityWallPaperPageBinding` inflates its layout with `inflater.inflate(2131427385, parent, false)`. `bind` then looks up ten children with `ViewBindings.findChildViewById`, each by a bare integer. If a lookup returns null, it sets `id` to that same integer and breaks out of the `missingId` block, so the first absent child in the fixed order decides what is reported. The values are fixed, while the resource table is renumbered whenever resources are added or removed. When that happens, the binding quietly goes out of step with the real layout. Depending on which number shifted, it either fails on a null lookup or inflates a different layout than intended.

The fix is to refer to `R.layout.activity_wall_paper_page` and the matching `R.id` constants, which means importing `com.cyvalio.mflsd.R`. I want every reference to go through the generated `R` class. Declaring my own named constants holding the same numbers would only move the literals somewhere else. Re-deriving the ids at runtime with `getIdentifier` would swap a build-time link for string lookups that fail silently. `R` is regenerated with the resources, so the numbers always match the build.

The field names do not match the id names, and I have to keep the fields as they are while naming each id correctly. `icon` is `pageBottomBar`, `shareIcon` is `pageShareButton`, and `image` is `backgroundImage`. `previewLayout` is `downloadButton`, `favouriteIcon` is `ivFavorite`, and `setButtonLayout` is `previewLayout`. `progress` is `progressLayout`, `actionBarLayout` is `actionBar`, and `txtTitle` and `viewPager` match their own names. The comments already warn that fields are matched by id rather than by name. They also note that the id this binding reads into `setButtonLayout` is the one the apply and install bindings read as `previewLayout`. So the numbers this binding shares with those bindings must resolve to the same names there: `ivFavorite`, `previewLayout`, `progressLayout` and `actionBar`. I am not renaming fields, because callers probably reach the views through them.

The order of lookups stays as it is, so the first-missing-child behaviour is unchanged. Each `id = ...` assignment must use exactly the constant passed to the matching `findChildViewById` call, or the error would name the wrong view. The `attachToParent` handling, where `parent.addView(root)` runs only when the flag is true, is not touched. As long as `R` in this package is plain generated output, nothing depends on the ids being compile-time constants. The values are only used in calls and assignments, never in `switch` labels.

The same conversion is needed in `ActivityWallPaperApplyPageBinding`, `ActivityWallPaperInstallPageBinding` and `ActivtyMyCollectionBinding`. Each needs the `R` import and symbolic layout and id references. Any other binding that still holds literal ids probably needs the same pass, and I still need to check for those. Every named id also has to exist in the layout XML. Otherwise the build fails, which is the failure I want instead of a runtime surprise.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. For this binding that includes the `ViewPager2` and the `LinearLayout` fields. A second case should remove one child and check that the reported id resolves to the expected resource name. That ties the field-to-id mapping, including the non-obvious `previewLayout`/`setButtonLayout` pairing, to the layout itself.